The navigation drawer handling in MainMenuActivity is hard to read and maintain. It talks to the SublimeMenu and its items through one-letter methods (k, u, F, x), so it is unclear that the code reads an item's id, looks up an item, hides an item or sets a checkbox. Anyone touching the sound, voice, mystery word or grid line toggles, or the purchase, history, more apps and about entries, has to guess what each call does. The drawer should behave exactly as it does now, but the code should read plainly, with descriptive method names on the menu and its items.

The drawer has two parts. The item listener switches on the event. For CHECKED and UNCHECKED it compares item.k() with R.id.p, R.id.q, R.id.N and R.id.b0 and turns sound, voice, mystery word or grid lines on or off in settings. For the default case it compares against R.id.J, R.id.L, R.id.H and R.id.K to start a purchase, open the history dialog, show more apps or load the about screen, then closes the drawers. The second part, refreshNavigationMenu, uses menu.u(id) to find items, calls F(false) on the purchase item when isPurchasedStored() is true, and calls x(...) on the four toggle items with the current settings. From this usage, k returns the item id, u looks up an item by id, F sets visibility and x sets the checked state. The names say none of that.

I want to rename these methods on the menu classes to getItemId, getMenuItem, setVisible and setChecked, the first, third and fourth being the names Android's own MenuItem API uses, and update every call site. Wrapping the short names in helpers inside the activity would leave the menu classes unclear for everyone else, so renaming at the source is the better choice. The R.id constants (p, q, N, b0, J, L, H, K) are also unclear, but renaming them means touching resource ids and layout XML, so I leave them for now.

Other files need to change too. The SublimeMenu class and its item class must declare the new names, and any other caller of k, u, F or x in the project needs updating, which I still have to search for. If the menu class overrides or implements an interface method, I need to check that the new names do not clash with an existing method of a different signature. This should be a pure rename, with no change to what each method does.

Behaviour must not change. The unused logTag locals stay as they are, since they are outside this cleanup. A test worth having builds the drawer, calls refreshNavigationMenu with known settings and checks each toggle item's checked state. It should check that the purchase item is hidden when isPurchasedStored() is true and visible otherwise. It should also send CHECKED and UNCHECKED events for each toggle id and check that settings change. Finally, a default event for each action id should call the right handler and close the drawers.